The clock-face code stores its images and hand offsets in fields with cryptic two-letter names such as bpBitmap, fzBitmap, szBitmap, mzBitmap, zzBitmap, szOffset, fzOffset and mzOffset. A reader has to work out from the drawing code which one is the dial, which is the hour, minute or second hand, and which is the centre cap. That makes the loading and drawing code hard to follow and easy to get wrong. The fields should have descriptive names that say what each image is. Rendering behaviour must not change.

In the renderer, the face setup loads five images through Glide. Each load waits up to 100 ms. The images go into bpBitmap, fzBitmap, szBitmap, mzBitmap and zzBitmap. The zz image is loaded only if its file exists. The three hand offsets are copied from the config's getSz_offset, getFz_offset and getMz_offset. The canvas size is taken from bpBitmap's width. ClockFace's draw method shows what each field means. bp is drawn centred first, so it is the dial. sz is rotated by (hour + minute/60)*30, so it is the hour hand. fz is rotated by (minute + second/60)*6, so it is the minute hand. mz is rotated by second*6, so it is the second hand. zz is drawn centred last, so it is the cap. Those letter codes are opaque, and that is the whole problem.

I am renaming the fields on ClockFace to dialBitmap, hourHandBitmap, minuteHandBitmap, secondHandBitmap and capBitmap, plus hourHandOffset, minuteHandOffset and secondHandOffset. I am updating the renderer's assignments to match. I am leaving the config getters (getBp_img, getFz_img, getSz_img, getMz_img, getZz_img and the offset getters) alone. Their names probably mirror keys in the face configuration data, and renaming them would be a separate change. The local zzPath and the comments about "bp" and "zz" stay as well. They still describe the config's naming.

The risk is getting a pairing wrong, because fz and sz are easy to swap. So I am checking each mapping against the rotation formula in draw rather than guessing. Every other reference to the old field names across the project still needs a search, since the fields are public. A useful test renders a known time with distinct hand images and checks that each image lands at its expected angle. A second test covers the case where the cap file is missing and confirms capBitmap stays null and nothing is drawn for it.